The memory-loading routine for the running-apps screen is hard to read. Its locals have cryptic abbreviations (am, mi), and the unit-conversion helper is called toMg even though dividing by the cube of the base yields gigabytes, not megabytes. Rename these so the code says what it means, and leave the behaviour exactly as it is.

In loadRunningApps, on the IO dispatcher, the code gets the ActivityManager as am and fills a MemoryInfo named mi. It swallows any exception from getMemoryInfo. It then works out used memory as totalMem minus availMem and scales both figures with a local extension, toMg, which divides by RunningAppViewModel.maxItemCount raised to the third power. Dividing by the base cubed gives gigabytes when that base is 1024, so the name toMg is misleading. The other names are just terse. I want activityManager, memoryInfo and toGb instead.

This is a pure rename. I am not touching the arithmetic or the divisor. Tying the divisor to maxItemCount is odd and probably worth a separate look, but changing it would alter the output. The extension is local to the function and the other names are locals too, so no other code needs updating. The existing behaviour is enough to test: the same FloatSize values should come out for the same MemoryInfo.